In the address search results, a result with a distance of zero keeps whatever distance text its recycled row showed for an earlier result. Users then see a wrong distance next to an address. A zero-distance row should show no distance at all.

Right now getView in SearchAddressAdapter reuses convertView and only ever replaces text. When items[position].distance is non-zero, it writes a formatted distance into coordinateView, in miles for US and GB locales and in kilometres otherwise. When the distance is zero it does nothing, so a recycled row keeps a stale distance from some other item. The comment above even describes this as "keeps what it showed before". The fix is to clear coordinateView with an empty string in the zero case, rather than pairing every setText with a reset at the top of getView. That way the normal path stays untouched.

The missing-address case still keeps the old title on purpose, and I'll reword the comment to say so. The same stale-text pattern shows up in the own-table address adapter, in MarkersAdapter's cite and in the POI category title, so those should be fixed the same way. A test should bind a row with a non-zero distance, then rebind that view to a zero-distance item and check that the distance text is empty.